Two account UI tests, job53_registerWithMail and job55_resetPassword, are flaky. The second tap can fire before the screen reached by the first tap has shown its button. The tests should wait for that button so they pass reliably on slower devices and runs.

Right now job53_registerWithMail chains accountTab().tap("Mehr erfahren").tap("Weiter mit E-Mail"). job55_resetPassword does the same with "Favoriteicon" and then "Passwort zurücksetzen". Each first tap probably opens a new screen or sheet. The follow-up tap comes straight after it, so if the target text is not composed yet, the lookup fails or hits nothing. The rest of these tests already calls app.waitFor(...) on texts that show up late. waitFor seems to return something that still supports tap, because the tests chain calls on it.

The fix is to put waitFor with the same label between the two taps, in both places. That is narrower than changing tap itself to always wait. A global change would affect every test and could hide real missing-element failures. Both tests stay the same otherwise: same inputs, same checks afterwards. The other tests in this class probably chain taps the same way and are worth a look for the same race.